The presenters, including the blog publishing one, type their HTTP callbacks with the unclear types `c.aa` and `c.e`. They should use the real OkHttp response and call types, so callback code is readable and keeps compiling against the standard okhttp3 library.

Right now `PublishBlogPresenter.publishBlog` builds an `HttpCallback` whose `onSuccess` takes an `aa` response and whose `onError` takes an `e` call. Both types are imported from package `c`. The names are unclear, and other presenters read the status with `response.c()`, which says nothing about its meaning. The fix is to import `okhttp3.Response` and `okhttp3.Call` and use them in both override signatures. Nothing else in this method changes: the logging, `view.showText(result)`, the empty `onError`, and the `model.sendMapList` call all stay as they are.

This file never calls a method on the response, so only the types change here. The other presenters also need `response.c()` replaced with `response.code()`. The overrides only compile if `HttpCallback` itself declares the abstract methods with the okhttp3 types, so that class and the model's send methods still need a check. A build is the main test. A callback test should also confirm that a 200 response still reaches the handlers.